With tilde processing on, a Data Matrix value where "~2" is followed by only five characters, such as "ABC~212345", breaks the encoders because they treat it as a full escape and read past the end of the input. In that case the tilde should be encoded as an ordinary character. A trailing lone tilde, as in "ABC~", should also encode cleanly.

In the Edifact encoder a "~2" escape takes the two marker characters plus six more: the code sets next to i + 7 and then advances i by 8, passing start i + 2 and end i + 8 to encodeDigits. The guard only asks that i + 7 <= data.length, which lets an escape with five trailing characters through. The size estimate in the loop and the token scan in encodeAsciiRun use the same bound. So "ABC~212345" has its last escape index equal to the length, and the encoder reads one byte past the array. The guard has to be strictly less than, so index i + 7 really exists. Then a short sequence fails the check and the tilde falls through as a plain character.

The same off-by-one probably sits in every encoder that recognises "~2". The C40, high-level and auto-ASCII encoders and the DataMatrixBarCode mode selection all need the same tightening. The mode selection also needs a bounds check before it looks at the byte after a tilde, for "ABC~". A test should encode "ABC~212345" across ASCII, AUTO, C40 and TEXT, and check that ASCII and AUTO produce the plain-tilde symbol and that all four draw. It should also encode "ABC~" under AUTO.